Friend requests read from a private profile document come back empty: number, username and the shared profile key are never found. The friend request binding must use the schema's actual namespace so these fields read and write correctly against real documents.

Today FriendRequestImpl builds NUMBER_QNAME, USERNAME_QNAME and SHAREDPROFILEKEY_QNAME with a placeholder namespace. The PrivateProfile schema, and types such as PrivateProfileDocumentImpl and KeyPairImpl, use a different target namespace. The store matches elements by the full QName. As the note in FriendKeyListImpl says, any mismatch means lookups find nothing, so counts come back zero and getters return null. Writes are affected too: they probably place elements in the wrong namespace, so the output no longer validates.

I only change the namespace string in these constants. I leave the local names and the accessor logic alone. A fallback that tries both namespaces would hide the mismatch and still emit bad XML. The same placeholder sits in FriendKeyMappingImpl, FriendKeyListImpl and FriendRequestListImpl, so they change together. Other binding classes still need a look for the same namespace. A test should parse a private profile document holding a friend request and assert that number, username and sharedProfileKey are read. It should also set these fields, serialize, and check that the elements come out in the schema namespace.